The naming around world and group kanji counts is misleading. In WorldViewModel, getWorldKanjiCount(world, endBucket) returns the count for a single group, and getKanjiCount(world) returns the count for the whole world. That is the reverse of what the names suggest. In the level screen, the group list is stored in a variable called "kanjis" even though it holds groups. Other parameter names are unclear in the same way, such as "kl" in the explain fragment. The names should say what each thing really is, so callers stop picking the wrong count. Behaviour must not change.

In LevelScreen, loadKanjiImages asks the levels object for getGroupsInWorld(worldId) and stores the result in a list called kanjis. For each entry it sets the background from iconForGroup and observes worldViewModel.getWorldKanjiCount(worldId, id) to update that slot's progress. The header label observes getKanjiCount(worldId). So the call that takes a group is named "world", and the call that covers the whole world is generic. The naming is swapped. The ViewModel's endBucket parameter does not match "group" either. The Repository side already has getKanjiCount(world, group) for the per-group count and getWorldKanjiCount(world) for the whole world. I'll rename the two ViewModel methods to match those Repository names rather than invent new ones. That way the names line up across layers.

Because I'm swapping the two names and not adding fresh ones, each call site has to move to the other name. Kotlin and Java tell the two apart by arity. If I update only one site, the build fails instead of compiling silently against the wrong method, and that failure is a useful safety net. Every other caller of these two methods still needs a look, since a caller I haven't checked would break in the same way. In LevelScreen I rename kanjis to groups and id to group. I also fix the doc comment on levelImageIds: it should say six group slots, because more than six groups would overrun the array. The overrun itself stays as it is; this is a rename only. In ExplainFragment I rename kl to literal.

Behaviour should be identical. A test, if any, should check that each level image slot shows the count for its own group. It should also check that the header label still shows the whole-world total. Between them, those checks catch a swapped call.